The popup content renderer in this package still imports Compose and Kotlin runtime types directly (Function2, Function0, ComposableLambdaImpl, Composer, Lambda). Other classes here are moving to the package's own function and composable abstractions. This class should follow, so the package builds consistently without those external dependencies.

Today ContentRenderer extends Lambda and implements Function2. It holds its sink as a Function0 and its scope as a ComposableLambdaImpl, and the constructor takes the same types. Sibling classes such as ScreenContentLambda5, BottomSheetContent and NavigationTransition are moving to ComposableFunction, Supplier and ComposableLambda from this package. If this class keeps the androidx and kotlin imports, the constructor signature stops matching whatever now builds it. That caller probably passes a Supplier and a ComposableLambda, so the types clash and the package still drags in the external runtime.

I'll drop every import and switch the supertype to ComposableFunction. The sink field and parameter become Supplier, and the scope becomes ComposableLambda. The field names, the super(2) call and the changedBits/defaultBits ints stay as they are. Lambda and Composer will then resolve inside the package, so I still need to check that local Lambda and Composer types exist with the members the invoke body uses. Callers that construct ContentRenderer need the same look. A compile of the whole package is the real test, plus a check that invoking the renderer still forwards to the captured scope with the same bits.